When I save a client whose stored record no longer exists, the client screen crashes. ShowViewData already shows such a client as an empty form. Saving that form should store it as a new client rather than fail, so the user's typed details are not lost.

Right now SaveViewData in ClientRunner loads the client with obj.getByID(mItem) whenever mItem is positive. It then calls SetName, SetAddress and SetTel on the result and chooses updateClient or addClient by testing mItem > 0 again. If the record was deleted, getByID probably returns null. The setters then throw, so the save fails. Even if the null were handled, the mItem test would still pick updateClient for a row that isn't there.

I'll fall back to a fresh ClientDTO whenever the lookup yields null. I'll also decide update versus add from dto.GetID() != null instead of from mItem. That way the branch follows the record actually loaded. This relies on a new ClientDTO having a null ID and a loaded one having its ID set, which I should confirm in ClientDTO and Client. Tests should cover three cases. A positive mItem for an existing client updates it. A positive mItem for a missing client adds a new one. Zero or a negative mItem adds a new one.